SkipChain no longer compiles against the reworked async and chain APIs. The task builder now lives nested inside BusyTask, the closed check is a call rather than a property, and the chain-advancing helper has been renamed. SkipChain needs to build again while behaving exactly as it does today.

SkipChain imports BusyTaskBuilder from com.sysatro.async as a top-level type. The builder now sits inside BusyTask, as the other request and stage code already reflects, so the import has to become the nested BusyTask.BusyTaskBuilder. In the step dispatch, a closed chain cancels the flow and yields null. That branch reads `closed` as a value, but the chain API now exposes it as a function, so the when-branch has to call `closed()`. The skip loop steps past every CatchChain that directly follows the skip target by calling resolveNext. That helper is now named advanceChain, with the same arguments, the target and flow.task.

I am keeping this to renames only, with no change to logic. The loop still passes several CatchChains in a row, because the skipped-to step did not fail, and a closed chain still cancels before any later step runs. A test should pin down both of those cases: a run of consecutive CatchChains after the skip target is all stepped over, and a closed chain calls flow.cancel() and returns null.